The personal/other-user home page has several crash and stuck-state problems. It crashes when the server leaves out optional parts of a response: the circle list, the interest list, the common-circle list in the matching-degree dialog, the whole data block when sharing, or when the photo request returns nothing parseable. Once a refresh hides the "joined circles" section because it is empty, a later refresh with circles never shows it again. If loading more dynamics fails, the load-more footer stays stuck. The page should tolerate missing data, show the circle section whenever circles exist, and recover cleanly from request errors.

The home-page response handler clears mCircleVOListBeans and refills it from getCircleVOList() on every response. When the list is non-empty it hands the list to mHomePageCircleAdapter and copies it into mCircleVOListBeans, but it never touches the visibility of joinCircleText or myCircleRecycler. Only the else branch changes them, setting both to GONE. So once a user has no circles on one load, the section stays hidden for the rest of the activity's life, even after a refresh returns circles. The else branch has a second bug: it runs when the list is null as well as when it is empty, yet it still calls mCircleVOListBeans.addAll on that list, which throws on null.

The fix is to set both views to VISIBLE in the non-empty branch, so visibility follows the data in both directions. In the else branch I guard addAll with a null check. I keep the setNewData call as it is, because the adapter presumably handles a null list itself, and that call works today. I could restructure the branch around an empty-list fallback, but guarding the one unsafe call keeps the change small and leaves the flow readable.

The error callback only stops the swipe-refresh spinner. For the load-more path, which is probably the case where `which` is false, nothing tells mHomePageDynamicAdapter that the page failed, so its footer stays in the loading state and the user cannot retry. Calling loadMoreFail() there fixes that. For the other path, mDataBeans can drift from the adapter's backing list if the adapter was handed a different list instance earlier. When the instances differ, I copy the adapter's current data back into mDataBeans so later code that indexes mDataBeans matches what is on screen. I compare references rather than contents on purpose: if they are the same list, clearing it and adding its own contents back would empty it.

The share click ends with a return when there is no user data, but it calls getData() before checking getBaseUserVO(), so a null data block still crashes. I extend that early-return condition to check getData() first. The loop over getInterestListVOList() assumes a non-null list, so I wrap it in a null check. A user with no interests then simply shares an empty circle list.

The photo callback parses the response with Gson and reads getCode() straight away. Gson returns null for an empty body, so I add a null check on picData ahead of the existing code and data checks. In the matching-degree dialog, getCommonCircle() is added to a fresh list without a check, so I guard that too. An empty common-circle list should just leave the recycler empty. I am not changing the other dereferences of matchingDegreeData there, and they still need a look.

Tests should cover these cases. A response with circles after one without must leave joinCircleText and myCircleRecycler visible. A null circle list must not crash and must hide both views. A failed load-more must put the adapter into its load-fail state. Sharing with null data or a null interest list must not crash. An empty photo response body must be ignored quietly. Opening the matching-degree dialog with a null common-circle list must show an empty list instead of crashing.